HubClient still imports helpers from the old top-level packages: the cookie jar from the bare cookie package and its integer parsing from common.CommonUtils. Other code is consolidating those classes under the app namespace. HubClient should build against the consolidated locations with unchanged behaviour, so the old packages can be retired without leaving this file broken.

HubClient uses two classes whose homes are moving. The first is InMemoryCookieJar, now imported from the top-level cookie package. The second is CommonUtils from common, which is used where the citi configuration is applied: parseIntOrZero turns the css string into an int before BrokerSettings.setCss stores it. I'm repointing the cookie jar import to app.cookie. I'm calling parseIntOrZero through app.util3.AppUtils, which sits next to the Logger2 this file already imports from app.util3. The other option is to keep CommonUtils as a thin forwarder, but that keeps the old package alive, and removing it is the point of the work.

The main risk is that AppUtils.parseIntOrZero behaves differently from the old helper. I still need to check that it returns 0 for null, empty or non-numeric css and doesn't throw, because setCss sits in the middle of the config-applying block. A test should feed null, garbage and a valid number through the config path and check what setCss stores. Other callers of CommonUtils and of the old cookie package probably need the same repointing.